When creating a group, the user picks members on the user-selection screen and taps the menu action to finish. If the backend cannot be reached at that moment, creation fails, but the screen does not recover cleanly. The progress dialog should disappear, and the user should stay on the selection screen with their choices so they can try again. A regression test should cover the case where the backend is down.

The happy path is already covered: with the backend up, tapping the text action on UserSelectActivity creates the group. The new group has the given name and an http avatar, and the refresh-my-grouplist preference gets set. The failure path is not pinned down. When the request fails, the progress dialog may stay up, or the activity may finish as if creation had worked. I still need to check how the create task reports errors. Probably a failed step, maybe the avatar upload, is swallowed or surfaces as a null result that the success branch does not expect. That would leave the dialog showing or lead to finish().

Errors should reach the caller instead of being printed and dropped. In a related change, UploadMediaRequest's constructor now throws IOException instead of printing the trace and leaving data unset. The activity's error callback can then dismiss the dialog and return without finishing. Guarding a null result in the success branch would be another option, but that hides the cause. A propagated exception gives one clear failure path.

The test registers a user, sets a location, and builds the activity with a name and a bitmap avatar. It waits until the tree adapter is loaded, then stops the backend and clicks the menu item. It asserts three things: the latest dialog is showing right after the click, that dialog is dismissed after idling, and the activity is not finishing.